Cloud object calls emit a "response" event on success and on failure, but the event is built with a `result` argument. The response event type and the `callFunction` emit path now use a different shape. Cloud object events need to match, so they compile and listeners receive a consistent payload.

In `InternalUniCloudCloudObject`, the call wrapper chains onto `_internalCallMethod`. On fulfilment it emits "response" on `_client.responseEventEmitter` with `UniCloudResponseEvent(type = "cloudobject", name = this._name, result = result)` and then returns the result. On rejection it emits the same way with the `UniCloudError` and rethrows. Elsewhere, `callFunction` now emits `UniCloudResponseEvent("callFunction", optionsCopy.name, finalReqOptions.data)` with an explicit "response" event name. That suggests the event's third field is probably being renamed to something like `content`, which can hold either a payload or an error. If so, the named argument `result` will not compile.

I will only rename the argument to `content` in both branches. The emit-once-per-call behaviour stays the same: retries still happen inside `_internalCallMethod`, and rejections are still rethrown. I still need to check the event class definition and any listeners that read the old field. A test should confirm that a successful call emits one event with type "cloudobject", the object name and the result in `content`. It should also confirm that a failed call emits one event with the error in `content` and still rejects.